The manage add-ons screen no longer builds against the current prepay page-model and divider-decoration APIs. It reads the button map and analytics data from the wrong page-model property, and it sets the divider margin in a way the decoration class no longer supports. The screen should compile again and keep its behaviour: primary-button gating on terms, analytics extras, and the inset dividers.

Right now the fragment reads model.pageModel.buttonMap for both "PrimaryButton" and "TermsAndConditions", takes the left button's text from it, and returns model.pageModel.analyticsData as the analytics extras. The prepay-specific data (button map, analytics, message) now sits on model.prepayPageModel, so I point those reads there. The adapter's termsAction and header message move the same way. The header title still comes from pageModel, so I leave that property in place and don't touch title reads. The logic stays the same. If TermsAndConditions is present, the left button starts in state 3 and is not clickable. Otherwise it is clickable in state 2. Either way it is only set up when PrimaryButton exists. The fragment and the adapter have to read termsAction from the same object, or the adapter could enable a button the fragment never disabled.

The divider decoration no longer takes a plain `margin =` assignment, probably because it now only offers a setter method, so I call setMargin with the same dimension. This is a mechanical alignment with the other renamed APIs in the module. It is not a redesign, so I won't add any fallbacks. A test should check three cases: with both buttons, the left button is disabled with state 3; with only PrimaryButton, it is clickable with state 2 and uses that button's title; and analytics extras come from prepayPageModel.